The recording read loop mishandles audio reads that don't fill the buffer or that fail. Right now, any result other than ERROR_INVALID_OPERATION is treated as a full buffer. Stale bytes from an earlier read get written to the file and passed to the callback, and other error codes also leak through. The stop flags set from another thread may also never be seen by the loop. Only the bytes actually read should reach the file and the callback, and stopping should work reliably.

Right now the run loop in RecordDataThread calls audioRecord.read into a fixed buffer of bufferSize bytes. It treats any return value other than AudioRecord.ERROR_INVALID_OPERATION as success and always hands the whole buffer to writeData and callback.onAudioData. A short read leaves old bytes at the tail, and those go into the file and the callback as if they were new audio. Other negative error codes, and a zero-length read, slip through as well. Besides that, status and running are plain fields. The loop spins on them while another thread changes them, so the loop may never notice a stop. I'll make both volatile.

The fix is to act only when readsize > 0. When the read fills the buffer I keep passing the same array, which avoids an allocation per iteration in the common case. When it doesn't, I pass Arrays.copyOf trimmed to readsize. The comment has to change with it: only full reads reuse the shared array, so callbacks still must copy anything they keep. I'll also copy audioRecord into a local once before the loop. Then a stop that nulls or swaps the field mid-loop can't cause a null dereference on the next read. If the record is already null or running is false, I return before setting status to STATUS_START, so a cancelled thread doesn't flip the state. The read length uses the local size.

A test should check three things. A short read delivers exactly readsize bytes to both the callback and the file. A negative or zero return delivers nothing. Clearing running or changing status from another thread ends the loop.